Photos picked in the app and uploaded through Filestack should be stored under a folder named after the current calendar's app id, such as "4711/…_photo.jpg". Right now the storage path is built from the app id in a way that does not reliably produce that plain numeric prefix. Nothing in the tests checks the picker upload flow either. Uploaded files need to land under the right app folder, and the upload still has to be recorded on the server, so that calendars keep their media apart and other parts of the app can find it again.

The Filestack class builds its storage options from the current calendar: location, container, region, and a path made from calendar.appId + "/". That expression relies on the plus operator to turn the app id into text. The app id is probably not a plain String, so it is unclear whether this yields the bare number followed by a slash. It may not even compile the way it should if the model's type has moved. I want the prefix to be exactly the id's text form. Converting it explicitly with toString() before appending the slash states that intent directly and no longer depends on how plus is resolved for that type. A string template would work just as well, but toString() keeps the existing builder line almost unchanged. Everything else in the storage options stays as it is.

For coverage I'm adding a test to CalendarSyncTest against the stub server. It sends the config request with addCalendar("ksteamdemo1") and, inside a write, points the stored User's currentCalendar at the first Calendar, because the upload reads the calendar from there. It writes three bytes to a temp file and hands it to uploadImages as a camera Selection with type image/jpeg, using a Robolectric-built Activity. The progress callback is ignored, and the completion callback captures the status and the links.

The test waits until the status is SUCCESS. It then pins down two things: exactly one link comes back, and its key starts with "4711/" and ends with "_photo.jpg". That checks both the app-id folder and the file name. It also asserts that the request log contains "POST /ksteamdemo1/filestack/uploads", so the upload is recorded on the server and not only sent to storage.